The ad utility code compares a permission check result against a bare -1 and sets view visibility with bare 0 and 8, leaning on comments to explain them. Readers have to know Android's values by heart. Use the framework's named values so the intent reads directly, with behavior unchanged.

In AdUtilsKt, the permission loop clears the denied flag when ContextCompat.checkSelfPermission returns anything other than -1. setViewVisible passes 0 or 8 to setVisibility, and a comment explains that these mean View.VISIBLE and View.GONE. Both are correct. The problem is that the numbers hide what they mean. The fix is to compare against PackageManager.PERMISSION_DENIED and pass View.VISIBLE or View.GONE, which needs one new PackageManager import. View is already imported. Once the names are in, the comment can drop the numbers and just say that a hidden view is GONE and takes no layout space.

I keep the != comparison exactly as it is. Flipping it to == PERMISSION_GRANTED would read more naturally, but it is a behavior change if any other result ever comes back, so I leave that alone. The compiled code should be identical, so no new test is needed. Existing behavior around denied permissions and hidden views should still pass.